The shared test helper that the Robolectric tests use to poll for asynchronous screen state and to sign a member in is called P7Wait. The name says nothing about what the class does, so anyone reading a test like the Facebook-post test has to open the helper to understand it. The helper should carry a plain, descriptive name. Every test that uses it should be updated to match. Test behaviour must stay exactly the same.

Today the Facebook-post test imports com.dordavia.android.P7Wait. It calls P7Wait.until twice with a lambda. The first call waits until the offer flipper has more than two children and its last child has an offers adapter. The second waits until the latest alert dialog's message starts with "Success". Other tests call the same helper for until and for signIn: ListsTest, HomeActivityTest and CartViewTest, including CartViewTest's alertAfter and next helpers. The only problem is the name, which is unclear.

I am renaming the class to Waits and keeping it in the same package, com.dordavia.android. I prefer a pure rename to adding a new class and deprecating the old one. Only tests use the helper, so there is no outside caller to protect, and keeping both names would leave the confusion in place. The until and signIn method names and their signatures stay as they are, so each call site changes only its class prefix. In this file the import and the two calls change, and the conditions inside the lambdas stay identical.

Besides this test, the helper class itself has to be renamed, and every other test that imports P7Wait has to switch. That includes the files I can already list and probably more, so I will search the whole project for the old name to be sure nothing is missed. No new test is needed. The check is that the whole suite compiles and that signedInMemberPostsAnOffer and the other tests still pass unchanged, which shows the rename altered no waiting behaviour.